In the goods details image list, each image is loaded twice: once through a fit-width helper and again through a separate Glide request on the same view. This wastes bandwidth and can make images flicker or end up sized wrong. Each image should load once and still show the default error drawable while loading and on failure.

The bind method in GoodsDetailsImgAdapter first normalises the URL, stripping the markup around "//" and prefixing "https:". It then calls loadIntoUseFitWidth with R.drawable.default_error on the ivIcon view. Straight after, it builds its own Glide request for the same ImageView, with FIT_XY scaling, a RESOURCE disk cache and a RequestListener. So two requests race on one target, and whichever finishes last wins. The helper's only extra value to the direct request seems to be the default_error fallback.

I'll drop the helper call and keep the direct Glide chain, since that chain already owns the scale type, cache strategy and listener. To keep the fallback, I'll add default_error as both placeholder and error. The listener's onLoadFailed probably still returns false, which lets Glide show the error drawable; I need to check that, along with what onResourceReady does to sizing now that it is the only path. A test should confirm one request per bind and that the error drawable appears when a URL fails.